In the Mega-Sena list screen (SurpresinhaMegaLista), the loop that turns each downloaded draw into a search row names its local variable after the Quina lottery. That misleads anyone reading or maintaining the Mega-Sena code. The variable should have a name that matches the Mega-Sena data it holds. The screen's behaviour must stay exactly the same.

The loop over dataSnapshot.getChildren() deserializes each child into a MegaSena object but stores it in a local called resultadoQuina. The name is probably left over from similar code for the Quina lottery. It suggests the wrong game and could lead someone to think Quina data or rules apply here. The fix is a plain rename to resultadoMega everywhere in the loop body. That covers the null check, the reads of getConcurso() for dezenas, numero and data, and the copy into dezenasSorteadas. I am keeping the type, the null skip and the order of calls as they are.

Behaviour does not change. Integer.parseInt on the draw number still throws on a non-numeric value and ends the loop early. The retainAll hit count still compares values as strings. Those concerns are separate from this rename, so I am not touching them here. The variable is local to the loop, so nothing outside it needs updating. Any test only needs to show that the list built from a snapshot is the same as before: the same dezenas, concurso, data and hit counts for each draw.